The photo pager builds its Glide image request with short, unclear method and constant names (fD, X, Z, jR, y, bf). They are hard to read and probably don't match Glide's public API. The request should use the library's real names, keeping the same loading behaviour.

Today the adapter only loads when photoView is non-null and contextRef still holds a Context. It then chains calls like fD(), X() and Z() with the default image, priority(Priority.NORMAL), DiskCacheStrategy.jR and y(false), and loads through bf(). I read these as centerInside, placeholder, error, the automatic disk cache strategy, skipMemoryCache(false) and asBitmap. I'll swap each call for Glide's public equivalent and keep the order and arguments as they are. The pointing of jR to AUTOMATIC needs care, because the same cleanup elsewhere maps jN to ALL and jO to NONE. Getting one wrong would quietly change caching.

I'm deliberately not moving this into a shared helper. The other adapters each use different options, such as centerCrop, dontAnimate, or no disk cache. A one-to-one rename keeps the risk low. The null and context guard stays untouched. A test should check that a pager page shows load_default_img while loading and on failure, and shows the image scaled centerInside as a bitmap.